The firefly, fly, bee and butterfly models each repeat the same wing code. Each stores the root and the two wings itself, exposes the root, and sets the wings' z rotation mirrored from a cosine of age. Only the beat rate and spread differ. This copy-paste makes insect models tedious to add and easy to get subtly inconsistent. The flying insect models should share one wing-flapping behaviour, each keeping its current flap speed and amplitude. The bee keeps its head tracking and the butterfly keeps its own flap curve.

Right now MoCFireflyModel extends HierarchicalModel directly. It holds modelRoot, wingL and wingR, fetches "wing_l" and "wing_r" in its constructor and returns modelRoot from root(). In setupAnim it computes flap as Mth.cos(age * 2) * 0.5F, then sets wingL.zRot to -flap and wingR.zRot to flap. The fly and bee models do the same with a beat of 3 and spreads of 0.5F and 0.6F. The butterfly uses an offset curve, (cos(age * 1.3F) + 1) * 0.6F. The need comes from duplication, not from a bug.

I'm adding an abstract MoCWingedModel over HierarchicalModel. It owns the root and both wing parts and takes beat and spread in its constructor. It provides a protected flap(float) that applies the mirrored rotation, and its default setupAnim calls flap(cos(age * beat) * spread). Parameterising by beat and spread covers the firefly and fly exactly, so those two simply pass (2, 0.5F) and (3, 0.5F) and drop their own setupAnim, their field declarations and the now-unused Mth import. A hook for the whole flap value would be more general, but two numbers fit the common case better. The bee calls super.setupAnim and then sets its head rotations. The butterfly overrides setupAnim and calls flap with its own formula, passing zeros for beat and spread since the default isn't used.

The models must still name their wing parts "wing_l" and "wing_r", or getChild fails at construction. A test should check that at several age values each model's wing zRot matches the old formula, for example -cos(age * 2) * 0.5 on the firefly's left wing. It should also check that the bee's head still follows yaw and pitch in degrees converted to radians.